Several helper methods across the app are named with "Date" where "Data" is meant. Examples are UpdateDate in the privacy settings screen and similar helpers in the filter, settings, verify and edit-profile screens. The names mislead readers into expecting date handling. They should be corrected consistently, with no change in behaviour.

In PrivacySettingActivity, the private method UpdateDate has nothing to do with dates. It reads "privacy_id" back from preferences, turns the list into a string, and sends the privacy value. The name is a misspelling of "Data". The same slip shows up elsewhere: RefreshProfileDate, UpdateProfileDate, initDate and getOldDate in the other screens and the filter dialog. I am renaming each one to its "Data" form. Because they are all private, every call site sits in the same file, so the rename stays local.

In this file that means the declaration, the one caller after the preferences are written, and the comment explaining why "privacy_id" must be written before the call. Comments elsewhere that mention initDate also need updating so they don't point at a method that no longer exists. It's worth grepping for any reflective or string references to the old names. Behaviour is unchanged, so a successful build plus the existing behaviour is the check.